When the user declines the privacy terms and then picks "cancel" in the back-app dialog, the app quits through a global process-wide exit. That is too blunt, and it cannot be checked in a test. Cancelling should instead close the dialog and finish only the screen underneath it, with a test covering that path.

Right now the tvCancel handler in BackAppDialogFragment dismisses the dialog, calls callBack?.close(), and then calls AppUtils.exitApp(). That tears down every activity and the process. Under Robolectric it can't be asserted cleanly, and it does more than "leave the app" needs to. Calling activity?.finish() on the hosting activity gives the user the same result from this screen. It is also observable, because the hosting screen will report isFinishing(). The safe call covers the case where the fragment is already detached. Once the change is made, the AppUtils import has no remaining use here and should go, and the class comment should say that cancelling finishes the screen below.

In ScreenActivityTest I'll extend the existing privacy-decline test. After the first decline round-trip, the test advances the main looper by one second so the singleClick debounce doesn't swallow the second click. It then clicks privacy's tvBack again and finds the BackAppDialogFragment by tag in privacy's child fragment manager. Finally it clicks tvCancel, idles the looper, and asserts screen.isFinishing().